The toString of TransferDT prints every field as plain text, including the user's password and transferPassword. Any code that logs or prints a transfer request therefore writes both credentials into logs and anywhere else that output ends up. The string should keep every other field and the overall layout exactly as it is now. It should still show whether each password was supplied, so a missing credential can be told apart from a present one, but it should no longer reveal the actual values. The explanatory comment above the method should describe the new behaviour.

Today toString builds one long string. It starts with super.toString(), then "TransferDT [", then each field as name=value, and closes with "]". Both transferPassword and password are appended directly, so their raw contents appear in the output. The comment says every field is printed and that an unset field shows as "null". Anything that logs this object carries the credentials with it. I can't tell from here which callers do that, so that still needs a look, but a toString on a transfer DTO is very likely to end up in logs.

I don't want to drop the two fields. Callers reading the log probably rely on seeing whether a password came in at all, and the comment promises that every field is printed. So I keep both entries in their current positions and replace each value with a fixed mask. The ternary returns a null reference when the field is null. That concatenates as "null", which matches how every other unset field appears. Any non-null value, including an empty string, prints as "****". The mask has a fixed length, so it also hides the password's length. Because an empty password prints the same as a real one, the output can no longer show that it was empty. I think that trade is acceptable.

Another option would be a shared helper for sensitive fields, or switching the whole method to a reflection-based builder with exclusions. For two fields in a single file that is more machinery than it's worth. A reflection builder would also change the output format and the super.toString() prefix, which other readers may depend on. Inline ternaries keep everything else byte-for-byte identical.

Other fields are also sensitive in varying degrees, such as hashValue, sessionId, the account numbers and the beneficiary's contact details. The request is specifically about the two password values, so I leave those alone. Whether they should be masked is a separate decision for someone to make. I also update the comment so it says every field is printed with the two password values masked. Its existing warning that new fields must be added by hand stays, and it now also applies to masking any future secret field.

A test should set both password fields to known values and assert that those values don't appear anywhere in toString(), while "transferPassword=****" and "password=****" do. A second case should leave both fields null and assert "transferPassword=null" and "password=null". Finally, a spot check on a neighbouring field such as userName would confirm the rest of the output hasn't changed.